The ads presenter does not work as a proper subscriber today. Its response handler carries a cryptic override name, so it likely never runs as the stream's onNext callback. It also repeats placeholder AES key and IV strings inline, and it creates a stray object of an unclear type. Ad responses should decrypt with the project's shared key and IV and reach the login view reliably.

Right now AdsPresenter extends BaseSubscriber<ResponseBean> but overrides a method called e rather than onNext. The other presenters, SplashPresenter, PhoneRatePresenter, CountryRatePresenter and SettingPresenter, are moving to onNext and to the readable RxJava and OkHttp types (Flowable, RequestBody, compose, subscribe). So this handler should become onNext too, and the same goes for every other subscriber I am touching. The decrypt call passes the literal placeholders "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BY". The rest of the code is switching to CommonUtils.AES_KEY and CommonUtils.AES_IV, so using those here keeps encryption and decryption in step. If they are not defined yet, they need to go into CommonUtils.

The body also runs `new i_2()` just before it clears the close, start and video ad settings. That object is never used and I can't tell what the type is for, so I'm dropping it along with its import. The null and empty checks stay as they are.

A test should feed in a ResponseBean whose data is encrypted with the shared key and IV. It should then check two things: showAds gets the parsed AdsResBean, and the three ad preferences are cleared.